The run() method in ButtonLayoutAdjuster is hard to read. Its local names are things like ll, params/params2, layoutParams/layoutParams2, paint/paint2, strWidth and index. They say nothing about which button a value belongs to or what a number means. "index" is especially misleading, since it holds the width available for text, not an index. I want clear, descriptive names throughout the method so the next person can follow the stacking logic without decoding it. The behaviour must stay exactly the same: the same measurements, the same orientation decisions and the same margins.

Today run() looks up the LinearLayout for containerId and reads the layout params of firstButton and secondButton. If either button's params are not LinearLayout.LayoutParams, it returns early. Otherwise it measures both button texts with each button's own TextPaint and works out the average character width of the first text, rounded up. It adds the emui_dimens_element_horizontal_middle spacing and the first button's start and end padding to that, then subtracts the total from the first button's measured width. If either text width is greater than or equal to that remainder, the layout goes vertical with top and bottom margins. If not, it goes horizontal with an end margin on the first button and a start margin on the second.

The logic is fine. The problem is naming. The numbered pairs like params/params2 and paint/paint2 force the reader to remember that "2" means the second button. They also pair unevenly with the already clear firstText and secondText. strWidth sounds like a whole string's width, but it holds a per-character width. The existing comment itself says "Average character width". index is the worst: it is the usable text width that both text widths are compared against. Anyone reading the condition `firstTextWidth >= index` would have to go back and work out what index is.

I'll do a pure rename and use the first/second prefix consistently, since the surrounding code already uses firstButton, secondButton, firstText and secondText. ll becomes buttonLayout. params and params2 become firstParams and secondParams, and their LinearLayout casts become firstLayoutParams and secondLayoutParams. The paints become firstPaint and secondPaint. strWidth becomes charWidth, which matches the comment. index becomes availableWidth, which matches the comment about usable text width. I considered a larger cleanup, such as pulling the margin handling into helpers or fixing the odd spacing in `setMargins(0, space,0,0)`. That would mix structural changes into what should be a review-at-a-glance rename, so I'll leave it for a separate change.

The edge cases have to behave exactly as before, so I'll check that each renamed variable keeps its original expression. The instanceof checks and the null early return stay. The empty-first-text guard before the division is untouched. The `>=` comparison against availableWidth keeps the same operands. The vertical branch still replaces all four margins, while the horizontal branch only sets the end and start margins. I also need to confirm that the vertical branch still uses the first button's params for the bottom margin and the second's for the top. Swapping those by mistake during a rename would be easy and silent.

All of these are method-local names, so nothing outside run() depends on them and no callers or other files need to change. The class and its constructor fields (container, containerId, firstButton, secondButton, context) keep their names. The comments that describe the arithmetic with example numbers can stay as they are. They describe values, not variable names, and they already match the new names better than the old ones did.

Tests should pin down behaviour, not names, so any existing test of this class should pass unchanged. If coverage is thin, the cases worth having are these. First, short texts that fit, where I expect horizontal orientation, an end margin equal to space on the first button and a start margin equal to space on the second. Second, a text that fills the available width, which checks the `>=` boundary and gives vertical orientation with bottom margin space on the first button and top margin space on the second. Third, a button whose params are not LinearLayout params, where nothing changes. Fourth, an empty first text, which must return early without dividing.